The design-chart process fragment still builds its pull-to-refresh handling on refresh-library types with short, unclear package names. The sibling fragments (design chart, construction record, construction process) are moving to the library's readable API and listener types, and this fragment needs to follow so the project keeps compiling against a single consistent library surface. Behaviour must not change: pulling down reloads the data, load-more stays off, and the loading image switches while a refresh runs and is restored when it ends.

Right now the fragment disables load-more with `mRefreshLayout.b(false)` and registers an anonymous listener typed against `com.scwang.smartrefresh.layout.f.g`. Its callbacks receive the layout as `a.j` and the header or footer as `a.g`. The `b` callback calls `loadData(2)`, the `a` callback with the layout argument does nothing, and two of the callbacks that take the header swap `mGifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. The problem is only in the types. Those single-letter names are unclear, and the sibling fragments are being moved onto the library's `api` and `listener` packages, so this one has to move with them.

I'll make the same swap those fragments get. The listener becomes the library's multi-purpose listener base class, the layout parameter becomes `RefreshLayout`, and the header parameters become `com.scwang.smartrefresh.layout.api.RefreshHeader`. I'm copying the sibling pattern exactly instead of reworking how the listener is wired, because keeping the fragments identical makes the migration easy to review. The method names `a` and `b` and every body stay as they are. Some parameters are still called `refreshFooter` even though they are now typed as a header. That naming is odd, but it is harmless, and I'll leave it alone here.

The main risk is that each `@Override` must still line up with a method on the new base class, down to argument order and types. The three-, six- and two-argument header callbacks all need checking. The compiler will catch any mismatch, so a clean build is the first test. After that, a manual or UI check should confirm three things: a pull-to-refresh calls `loadData(2)`, load-more stays disabled, and the loading image flips during a refresh and goes back afterwards.